Coroutine launches in the chat restart path and across the UI go through wrapper helpers (UiHelpers / UiHelpers2) that only forward defaults to a standard launch. This extra indirection hides what actually runs and makes the code harder to follow. Call sites should use the standard coroutine launch directly, with the same behaviour as now.

ChatRestarter marks the view model as retained and then starts closeConversation in viewModel.coroutineScope through UiHelpers.launchCoroutineWithDefaults. The comment already says this runs in its own coroutine and may overlap the steps after it. The helper adds nothing here: the Java callers pass null, null and a 3 mask, which look like default context and default start. So calling viewModel.coroutineScope.launch, with kotlinx.coroutines.launch imported in place of UiHelpers, should keep the concurrency exactly as it is. I'd rather inline to the library call than add yet another wrapper. I still need to confirm the helper has no hidden exception handler or dispatcher before dropping it.

The same swap applies everywhere the helper is used. In Kotlin callers such as thumbHoldPress, that means coroutineScope.launch. In the Java lambdas, it means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other files probably need the same sweep. After that, the helper classes may be unused and could be removed. A test should pin down that closeConversation is still launched, not awaited, and that isRetained is set before the launch.